When a new item is created on the user's feed and arrives over the socket before it is stored locally, the whole timeline is reloaded just to pick up that one item. Only the new item should be fetched and stored at the top of the user's feed. Reported items should also be marked as over their report threshold without a server round trip.

Today `TimelineRepository` can save an item through `updateItem`, but callers must always say whether to send it to the server. It can also check whether an id exists, but it cannot hand back the stored item. The view model's `timelineEvents` observer calls `refreshTimeline()` for every event. That is heavy for a single created item, whose event carries a token the API can resolve through `getTimelineItem`. So I'm adding a `reload(token)` that fetches that one item and stores it with `insertTimelineItem` under `sharedPrefsStorage.getUserId()`. A null token or an empty body simply returns. Exceptions go to `errorHandler`, which matches how `updateItem` reports failures.

`LoadItemLambda` needs to read a stored item and write back a copy with `reportThresholdExceeded` set, purely locally. For that I'm adding `findItem` over the legacy comment DAO, and defaulting `sendToServer` to false so a local write is the natural call. Tests should check that `reload` does nothing with a null token or an empty body. They should check that it stores under the current user's id, and that a thrown exception reaches the error handler. They should also check that `updateItem` without the flag never calls the server.